The cursor-blink launch in UpdateSuspendTask gets its coroutine body from a helper holder that is being retired. Related Compose foundation bodies, such as the bring-into-view launches, are moving to one shared home. This call site should follow, without changing cursor behaviour.

Right now UpdateSuspendTask swaps the CursorAnimationState "animationJob" slot to null and keeps the previous job. It then launches into launchScope with a body from FoundationText.cursorBlinkBody(previousJob, holder) and loops to install the new job only while the slot is still empty. The other consumer, VpnPermissionCheck, is dropping its opaque types (y.g_2, n1_2, s0_2) for typed calls into FoundationBodies: bringChildIntoViewBody and bringParentIntoViewBody. So the foundation coroutine bodies are meant to live together there, and this call should point to FoundationBodies.cursorBlinkBody as well.

It is only the reference that moves. The arguments, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the compare-and-set loop all stay the same. Keeping a forwarding method in FoundationText would leave two entry points, so I'd rather retarget the caller. I still need to check that cursorBlinkBody exists in FoundationBodies with the same (Job, holder) signature, and that no other callers still use the FoundationText version. A test should show that the previous job is handed to the new body, and that a slot filled by another caller is not overwritten.